The clipped sprite drawing helper still uses the old names for the sprite and raster APIs. It reads the raster state from `Raster` and the sprite's offsets as `offsetX`/`offsetY`. It calls `drawRegion` and `drawAt`. The rest of the project is moving to `SoftwareRasterizer2D`, `xOffset`/`yOffset`, `draw` and `drawScaled`, so this helper would no longer line up with them. It should use the current names and draw exactly as it does now. That means the same clipping against the raster's clip rectangle, the same mode bypass, and the same pixel copy.

Today `drawClipped` first adds the sprite's offsets to x and y. It then computes a row-major destination index into the raster's pixel array. Next it trims rows above `clipTop` and below `clipBottom`, and columns left of `clipLeft` and right of `clipRight`. If both the remaining width and visible height are positive, it hands the result to `Sprite.copyPixels`. One special mode value, -2032840093, skips all of that and draws the sprite directly, then returns. Every raster field it reads goes through `Raster`: width, the four clip bounds, and pixels. The sprite offsets are read as `offsetX`/`offsetY`, and the direct-draw calls are `drawAt` and `drawRegion`. Those names no longer match the sprite and rasterizer API used elsewhere.

The fix is a straight rename with no change to the arithmetic. Every `Raster.*` access becomes `SoftwareRasterizer2D.*`, and the offsets become `xOffset`/`yOffset`. The two-argument direct draw becomes `draw(x, y)`, and the four-argument call becomes `drawScaled`. I could instead keep a thin alias layer so the old names still resolve. I'd rather not, because other callers are to move to the same names. `IntGrid64` is to read `xOffset`/`yOffset`, and `MapRegion` is to replace `setOrigin`, `setPosition` and `drawAt` with `draw` and `drawScaled`. Keeping two vocabularies would just hide which one is real. The comment above the mode check still says "drawAt" and probably wants a look so it doesn't mislead.

The accesses to `sprite.width` and `sprite.height` need care. In `SpriteArchive`, the frame's own dimensions are to go into `width`/`height`, the canvas size into `maxWidth`/`maxHeight`, and the pixel array is to be sized `width * height`. That matches how this method steps through `sprite.pixels`: a source row of `width` entries and a destination step of `rasterWidth - width`. So those references stay as they are, but they depend on the Sprite class exposing those fields with that meaning. That still needs confirming.

A test should pin down the clipping math so the rename provably changes nothing. Several cases matter:
- A sprite inside the clip copies the full height at index `drawY * rasterWidth + drawX`.
- A sprite starting above `clipTop` drops the skipped rows from both the source and destination indices.
- A sprite that overflows the right or bottom edge is narrowed or shortened.
- A sprite wholly outside the clip, where the width or visible height comes out at zero or below, copies nothing.
- The special mode value takes the direct `draw` path.